Every screen transition still has to pass the container view ID (R.id.fragmentMainBody) to FragmentNavigationManager.navigateToFragment, and dialog fragments go through a separate navigateToDialogFragment call. The animation direction enum is named just Direction, which hides what it controls. Callers should only have to say which fragment to show, whether it goes on the back stack, what bundle to pass and which transition animation to play, with the container handled by the navigation manager.

In the UniDAYS sign-in success handler, the code clears App.backStack and navigates to HomeTabsFragment, passing R.id.fragmentMainBody, true, homeFragmentBundle and Direction.NONE. If the cart is non-empty, it then pushes CartFragment with a RefreshOrderSummary bundle and Direction.FORWARD. Every such call repeats the same container ID. I am dropping that argument so FragmentNavigationManager picks the main body container itself, and I am renaming the direction enum to NavAnimDirection so it reads as an animation choice. I am not adding a second overload that still takes a container. That would keep the duplication alive, and it would let callers drift onto a different container without anyone noticing.

For this file the change is mechanical. The back-stack clear, the bundles, the add-to-back-stack flag, the order of home before cart and the snackbar posts all stay as they are. Other callers need the same treatment. BillingInfoFragment's navigateToDialogFragment calls become navigateToFragment with an instance argument. GigyaSignInFragment's shorter overloads now take a bundle (or null) and an explicit NavAnimDirection. SubmitAndSkipChoosePictureOptionDialogFragment needs updating too. A test should confirm that the cart branch still leaves home directly under the cart, so that back from the cart lands on home. It should also confirm that the empty-cart branch leaves home as the root before the snackbar appears.